Liking a podcast from its details screen can't be taken back. Tapping the reaction button a second time should remove the like, so that no reaction on the podcast stays marked as reacted. Listeners need to undo an accidental like, and the details-screen test should check this.

Today the test for the older details screen taps btnReaction once. It then waits, through idleUntil on podcast(1)["reacts"], until a ":like:" entry has is_reacted set to true. Nothing checks what a second tap does, so the toggle-off path goes untested. The app may treat the button as add-only, or the backend may not clear the reaction. Either way, whichever piece fails to send or honour the removal probably needs a look alongside the test.

I'll tap btnReaction again right after the like is confirmed. Then I'll wait for every entry in reacts to have is_reacted false, using none instead of looking only for ":like:". That pins down that the like is cleared and that no other reaction takes its place. Both steps run before the play button, so the player part of the flow stays the same. Waiting on server state, not on the button's look, keeps the check about what is stored.